The usage maps on VirtualSerialInfo (pageUsageMap, floatUsageMap, dialogUsageMap) are exposed as read-only maps. Yet the dialog and float view have to add "position", "action" and similar keys before reporting, so those call sites cannot compile as written. The maps should be mutable for callers.

Each of the three properties has a getter that builds a fresh mutableMapOf with bookid, chapterid, time2 and the other fields. The declared type is Map<String, Any>, though, so callers only see a read-only view. VirtualSerialDialog does dialogUsageMap["position"] = position and VirtualSerialFloatView does floatUsageMap.run { put(...) }, and that fails type-checking against Map. The fix is to widen the declared type to MutableMap<String, Any>. Nothing changes at runtime, since the object is already mutable.

Casting at each call site is the other option, but it is ugly and unchecked. Copying with toMutableMap() works too, but every getter call already returns a new map, so a copy adds nothing. Because each get is fresh, mutation by one caller does not leak into another, which makes exposing the mutable type harmless. The surrounding call-site updates, like getInfo() and entrySource, belong to the same cleanup. A test should check that two successive reads return independent maps.